The heart-rate repository's database queries are hard to read and hard to check. Every query-builder, condition and async-session call uses a one-letter method name, such as a, b, d or e, so nobody can tell which rows a query filters, sorts or limits. It is also unclear whether these calls match the greenDAO API the project builds against. The wanted outcome is that each query in the heart-rate repository says plainly what it does. Results must stay exactly the same: the day-range history query, the two pending-upload queries and the invoked-risk lookup.

Every method here follows one pattern. It opens an AsyncSession, attaches a DbOperationListener that wraps the caller's callback, builds a QueryBuilder on getHeartRateDao(), and hands the built query to the session. loadInvokedRisk is the exception: it builds the query and lists it synchronously. All of these calls go through methods named a, b, d, e and c. Read with the greenDAO query API in mind, the intent can probably be recovered: a on the builder adds a condition, b orders descending, an int a is a limit, a bare a builds, c lists. On Property, a is equality, b is inequality, d is greater-or-equal and e is less-or-equal. On the session, a with a listener attaches it and a with a query queues a list query. The code does not say any of this, and that is the problem.

I plan to rewrite each call using greenDAO's named methods: where, eq, notEq, ge, le, orderDesc, limit, build and list on the query side, and setListenerMainThread and queryList on the session. I will not add wrapper helpers or keep the short names behind an adapter. That would leave the repository as opaque as it is now. Using the library's own vocabulary lets anyone compare a query against the greenDAO documentation. One point needs care: the listener method I choose has main-thread semantics, so callbacks arrive on the main thread. I believe that matches the current single-letter call, but I should confirm it, because DbOperationListener probably touches UI-bound callers.

Each translation has to keep its exact meaning, because a slip changes which rows come back. The day-range query has to keep two things. First, it still excludes Type 2 and Type 3 as two separate notEq conditions. Second, its bounds stay inclusive: ge on the start of bTime's day (element 0 of getDayRangeOf) and le on the end of eTime's day (element 1). It must also keep descending order by Time. The two pending-upload methods are nearly identical and differ only on FromDevice. One uses notEq of (byte) 1 and the other uses eq of (byte) 1. Swapping these would silently send the wrong rows to the uploader. Both keep Isupload equal to 0 and a limit of 20. loadInvokedRisk keeps IsInvokedRisk equal to (byte) 1 and Time at or after averageTime. The byte casts stay as they are.

The same cleanup has to happen in the sibling repositories that follow this pattern, such as the cycle-check PPG and RR repositories and the ECG detect-result manager. Otherwise the codebase ends up with two dialects. The listener type those classes pass in also needs a look. I will search the rest of the project for remaining single-letter greenDAO calls.

A test should use an in-memory database seeded with rows around the boundaries, for example a record at exactly the start of bTime's day and one at the end of eTime's day. Both must be included and rows outside must be dropped. Types 2 and 3 must be excluded and results must come back newest first. For the upload queries, the test should check that at most 20 rows are returned, split correctly on FromDevice, and that only rows with Isupload equal to 0 appear. For loadInvokedRisk, it should check that a row exactly at averageTime is included.